In the JNDI context, the check that decides whether looked-up topic metadata takes the lookup name is hard to read. It uses opaque locals, a bare type number in its comment and a raw character code for the hash wildcard. Make its intent readable without changing which names qualify, so reviewers can verify the rule.

Today isRenameable sets b1 when the metadata type equals IPelvibexConstants.NAMED_TOPIC. It sets b2 when the name contains a wildcard, either "*" or the character with code 35, and also contains a dot. It returns both ANDed together. The comment above it speaks of "type 100" rather than topics, and nothing spells out that 35 is the '#' wildcard. Someone comparing this with shouldSetName in the naming service, which expresses the same rule with '#' as a char literal, has to decode each piece first.

I am keeping the logic exactly as it is: same conditions, same operators, same short-circuit shape. I am only renaming the locals to isTopic and isDottedWildcard, replacing 35 with '#', and rewording the comment to say "topic" instead of a number. I could fold this into a shared helper with shouldSetName, but that crosses classes and is more than a readability fix. A test should confirm that "ORDERS.*" and "ORDERS.#" qualify for topic metadata, that "*", "ORDERS.EU" and non-topic types do not, and that all of this is unchanged.